The home screen has fallen out of step with the reworked navigation, notification, video player, web screen and consent code, and no longer builds against them. It should keep working exactly as users know it: the same bottom-bar pages chosen by their identifiers, the same page titles and tracking, video playback from news teasers, and the notification permission overlay. The privacy consent dialog should be decided from the user's stored consent, not from the push token. The push token should still be fetched at startup and handed to the notification back end.

Right now the home activity reaches into the navigation view model through nested helpers. It reads the bottom bar with `getNavigationRepository().getBottomNavigation()`, reads the selected page with `getNavigationState().getSelectedItem()`, and resets navigation with `getNavigationState().setItems(...)`. On each nav item it reads `deeplink`, `dxpPageId`, `webTitle`/`webUrl` and `titleRes`/`title`. It also calls `getNotificationRepository()` and its getter methods, `trackingProvider.track`, and `NorrivioView`. `PlayerCreateHelper` and `WebScreen` get `activity`-style arguments. The consent dialog is driven by `isConsentRequired(firebaseTokenValue)`. All of these shapes have changed around it, so the activity has to follow.

The navigation view model now exposes `bottomNavigation.item` and `activeBottomNavItem.item` as flows, and it has its own `setItems`. That `setItems` does more than swap the list. It makes the last regular page active again, or the first item if there is none, and it closes the more menu. I route the ticket shop hand-off and both consent-panel callbacks through it rather than keeping a separate navigation-state object. The reset then lives in one place, and a closed panel leaves the bar in a consistent state. Refresh events now drop the first competition, so `statisticsViewModel.reload()` fires only on later competition switches. That matches the existing comment about collecting after the subscription fetch.

The nav item fields get new names. Routing moves to `dxpIdentifier`, and I keep the same `when` order, so the first-match rule in the comment still holds. DXP pages take `dxpSlug`, and `DxpPage` now takes `slug`, `openVideoClicked` and `showBottomContent` in place of `pageId`, `onAction` and `isHomePage`. For the title, `title` is now the string resource and `titleText` is the raw text. I resolve the resource first, then `titleText`, then an empty string. In the fallback branch the item used to open the internal web view when both `webTitle` and `webUrl` were non-empty. `titleText` is probably nullable now, so that check becomes `!isNullOrEmpty()` alongside `internalWebViewUrl.isNotEmpty()`. Otherwise a null title would break the branch.

For consent, I stop tying the dialog to the Firebase token. The CMP content already stores what the user chose through `context.saveCookiePreference`. I read it back with `context.getCookiePreference()` and pass it to the view model's Norrivio update check, whose exact semantics I still need to confirm. The token fetch stays first in the same `LaunchedEffect`. `getPushToken` returns null when there is no Firebase app or token. It only calls `setPushToken` when the token differs from the one stored, and it stores the token only on back-end success. That sync does not block consent, although waiting for the token still delays the dialog slightly. Both the privacy settings page and the startup dialog use `CMPContent`, with `padded` false and true respectively.

The rest is mechanical renaming. The repository's `matchSubscriptions`, `teamSubscriptions` and `showNotificationPermissionError` become properties. The permission overlay is now entered through `NotificationPermissionErrorDialogHelper`, which collects the flag and opens settings via the activity extension. Tracking uses `logScreenView`. The player helper takes `context`, `videoConfigUrl`, `videoId`, `isFree` and `title`. `WebScreen` takes `context`. The ticket shop still swallows a missing handler, as it did before.

Tests should pin down a few things. The title fallback: with a resource, with only `titleText`, and with neither. Routing by `dxpIdentifier`, including an identifier that contains two keys. The `setItems` reset: the last active item or the first item, and the more menu closed. The consent dialog should show when no cookie preference is stored, and the result should not depend on Firebase being present.